The payment flow in PayManager hands every server reply and dialog action to listener classes called PayManager$1 through PayManager$7. Their names say nothing about their role, and their logic sits outside PayManager, so following a payment means jumping between files and guessing which number does what. Comments elsewhere, such as the pay-cancel note in SysaRiaSDK, have to cite these numbers too. Each listener should live inside PayManager under a name that describes its job and be documented there. The payment behaviour the game sees must not change.

Today PayManager wires seven listeners by number. The pay dialog gets PayManager$1, order creation gets $2, the test-order update gets $3, the web-pay order check wraps the caller's callback in $4, and the plugin path's signature request gets $5. The pay-result check gets $6, and the YYB order-status upload gets $7. The bodies probably live in their own files. The static helpers PayManager exposes, such as startCreateOrder, savePendingOrder, removePendingOrder, notifyPayFailed, onLoginInvalid, updateTestOrder and setUploadFailNumber, look like they exist so those outside classes can reach its state.

The problem is readability, not a wrong result. A name like PayManager$5 tells a reader nothing, and the numbering leaks into other code. SysaRiaSDK explains its cancel check by citing "PayManager$1". I want each listener to be a static nested class of PayManager with a role name: PayChoiceListener, CreateOrderListener, TestOrderListener, OrderResultCallback, PluginOrderListener, PayResultCheckListener and OrderStatusListener. Each gets a short doc comment, and every construction site is updated to use it. I keep them static with an explicit owner field rather than making them inner classes. That keeps the constructor signatures the call sites already use, and the bodies keep calling the same static helpers, so nothing else in PayManager has to be reshaped.

I could fold everything into anonymous classes at each call site, the way the OrderCheck listener in the web-pay path already is. But CreateOrderListener and PluginOrderListener are long and branch a lot. Inlined, they would bury startPay and the plugin path in nested braces, and the SysaRiaSDK comment would have nothing to point at. Named nested classes give a stable reference and keep the code close to PayManager. CreateOrderListener and PluginOrderListener both build an SZOrderResultInfo, so that import comes with them.

The moved logic has to stay exactly as it is, and a few orderings matter. In onTestPay, testPay must be set before startCreateOrder. In test mode, CreateOrderListener reads it to pick updateTestOrder or notifyPayFailed. CreateOrderListener saves the pending order on every code-0 path before branching. PluginOrderListener calls setActivity and savePendingOrder before it checks the code, and its inner plugin callback runs finishPay, removePendingOrder and reportPayResult before forwarding to the caller. TestOrderListener removes the pending record only on code 0. PayResultCheckListener removes the record on any reply and only logs on error. OrderStatusListener resets the upload-fail counter to 0 on any reply. On error it increments the counter and retries only while getUploadFailNumber is below 3, so the third consecutive error stops the retries. Cancel still calls finishPay, reports 10001 with the item order id, and tracks payCancel.

The old PayManager$N classes have to go, or they will sit beside the new ones as dead code. I also need to search the project for any other reference to them, including comments. The SysaRiaSDK cancel comment should name PayManager.PayChoiceListener instead. I should check whether the access helpers are still needed by anything outside PayManager. I leave them for now, since the nested classes still call them.

Tests should pin the observable contract. Cancelling in the dialog yields code 10001 with the item order id, and SysaRiaSDK turns that into onPayCancel. Test pay sends pay type 13. Confirm sends the type the version info lists at the chosen index. Code 5003 on order creation routes to the login-invalid path. Pay type 0 opens the web page from sign_source.url. A successful test-order update removes the pending record and reports 10000 with the order id. The status upload retries after the first and second errors and stops after the third.